QuestionDataLoader still sends every backend request over plain HTTP: answer lists, answer polling, media, question choice, whiteboard download URLs, follow counts and exercise question detail. The other API classes are moving to HTTPS at the same time, so these calls would be the ones left behind. Cleartext requests may be refused on newer Android setups and are out of line with the rest of the client. Every endpoint this loader calls should use HTTPS. Paths, parameters, handlers, progress behaviour and offline handling should stay exactly as they are.

QuestionDataLoader builds each request inline. It fills a RequestParams, wraps a domain handler (AnswersResponseHandler, AnswerPollResponseHandler, MediaResponseHandler, FollowCountResponseHandler, QuestionDetailResponseHandler and so on) in an XXBHttpResponseHandler, and calls AsyncHttpHelper.post with a full URL literal. Every one of those literals starts with "http://". There are seven call sites: answers_v2 twice (the first load and the poll), mediasV2, questionChoose, queryWbDownloadUrlsForStudent, getTotalFollowedByUserId and exercises/questionDetail.

The cause is simple. The scheme is hard-coded per call, so nothing routes these requests through a shared HTTPS base. The same problem sits in the sibling classes. CourseWareApi, SplashApi, BannerLoader, MessageListRequest, QuestionRequest and ProblemDetailRequest all embed full URLs. CommentRequest, QuestionLoader and AudioExerciseLoader have a private post(path, ...) that prepends a base string. Those classes are getting the same scheme switch in this pass, and this file has to follow or it becomes the odd one out.

The code itself points to an alternative. The post(path, ...) helper pattern, or a base URL held in BaseApi, would remove the repetition. I am not doing that here. The goal is only to change the scheme. Moving seven call sites onto a new helper would change structure in a class where several calls have their own quirks: questionDetail skips the network check entirely, and the whiteboard call reports failure with a raw resource id. A scheme-only edit keeps review trivial and leaves each call's control flow as it is. Consolidating the base URL can come later as its own cleanup.

There are edge cases to watch. The host spelling differs between files: this file and the question loaders use one form, and the course-ware, splash, banner and message classes use another. I change only the scheme and keep each host exactly as written, because quietly unifying them would send requests to a different server. The "/teacher/api/..." paths in this file keep their prefix. Branches that stay as they are include the offline branches (showLoadingToast, listener.onFailure with a ConnectException, null, or the numeric id), the loading dialog shown after the media post, and the questionDetail call with no availability check. Those behaviours are out of scope.

Some things outside this file still need a look. AsyncHttpHelper's client has to accept HTTPS to these hosts, which is probably fine but worth confirming, and any cookie or session handling, like addCookieHeader in CourseWareApi, should behave the same under the new scheme. Any network security configuration or cleartext allowance in the app should be checked, so I know whether it can be tightened once no "http://" literal remains. A project-wide search for leftover "http://webapi" strings will show whether any other classes still need the same edit.

A test should pin down that each public method here calls AsyncHttpHelper.post with an "https://" URL, and that the host and path are character-for-character identical to today's apart from the scheme. The progress flag and the handler type passed through should also match. A second check can walk the source for literal "http://" backend URLs and fail if any remain. That keeps a new endpoint from reintroducing the cleartext scheme.